This playlist manager service is out of step with the current Playlist loader and expander classes. It reads the loader's save time and builds the playlist through members the loader no longer offers. When onDestroy decides whether to stop an expansion, it checks a state the expander no longer reports. Before expanding, it copies playlist attributes (author, website, version) that the expander does not carry. It needs to use the current loader and expander interface so it compiles and behaves like the sibling playlist managers.

Today the loading path computes the playlist's age from loader.savedAtMillis and then gets the playlist from loader.getPlaylist(this). The current loader exposes the save time as timestamp and builds the playlist with createPlaylist(this), which the other playlist managers already use. So this file probably no longer compiles against Playlist. The age logic itself stays as it is. A maximum of zero or less skips the age check entirely. Otherwise a negative age, or one greater than maxAgeMilliSecs, is stale. Only the field and method names change.

The expander has the same problem. In onDestroy it is cancelled when it is started or expanding, and the expander now reports this as isStarted or isRunning. Before expansion the code copies author, website, description and version. The expander's fields are now description, defaultDescription, defaultTitle and defaultTrackType, so I copy those four from playlistToExpand, keeping description, and then call addTracks(...).build() as before. This matches the other managers rather than inventing a mapping of old attributes onto new ones. Other parts of this file, such as how the loader and expander fields are declared and created or how a loader is cancelled, may also still use old names and need a look. A test should pin the boundary around maxAgeMilliSecs. It should check that a zero maximum loads regardless of age. It should also check that the expanded playlist inherits the four default fields from its base.